The lock-free queue imports its segment type under an alias, Segment, instead of its real name, LockFreeTaskQueueCore. Readers have to look up the alias to learn which class is meant. Searching for the real class name misses every use in this file, and doc references point at a name that does not exist elsewhere. This file should refer to the type by its actual name everywhere: in the import, the KDoc, the field initializer, the casts and the REMOVE_FROZEN sentinel check. Behaviour must stay exactly the same. The same cleanup is being applied to other aliased imports across the package.

LockFreeChannelQueue keeps its current segment in an untyped _cur field, which matches the field type CUR_UPDATER works with. Every operation casts _cur to the aliased Segment type. addLast calls the segment's addLast and branches on the result code. close loops until cur.close() succeeds. removeFirst compares the result of removeFirstOrNull against Segment.REMOVE_FROZEN. Whenever a segment can no longer be used, these operations CAS _cur forward to cur.next(). The alias renames nothing semantically, but it hides the real class. That hurts grep, code navigation and anyone reading the KDoc, where [Segment] names something found only in this file.

I could keep the alias and explain it in a comment, but that still leaves two names for one type. The plain fix is to import LockFreeTaskQueueCore directly and use that name everywhere. That covers the class-level KDoc link, the _cur doc comment, the initializer with capacity 8 and singleConsumer = false, the size getter, the three casts, and the companion-object access to REMOVE_FROZEN. I will leave the word "segment" in lowercase prose, since it describes the role rather than naming the type. The other aliased imports in the package, such as BeforeResumeCancelHandler and kotlin.Function, get the same treatment in their own files.

Because only a name changes, the compiled code should be identical. The one thing to check is that no other file imports Segment through this file, which Kotlin aliases do not allow anyway, and that no leftover Segment reference stays behind to break compilation. The existing queue tests should pass unchanged. A test worth keeping pins down several things: elements come out in FIFO order across a segment rollover, removeFirst never returns the REMOVE_FROZEN sentinel to a caller, and close stops later addLast calls from succeeding.